When a store picture is taken with the camera, photos whose EXIF orientation is 270 degrees show up in the preview sideways, because only the 90 and 180 degree cases are corrected. Picking an image from the gallery also leaves its cursor open every time. And when anything in the result handling throws, the exception is swallowed silently, so the user sees nothing and there is no trace to debug. The preview should be upright for every rotated orientation, cursors should not leak, and failures should be visible.

In the camera branch, the code reads `ExifInterface.TAG_ORIENTATION` and switches on it. The switch rotates the bitmap for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, and any other value falls through untouched. A device held the other way reports `ORIENTATION_ROTATE_270`, so that image reaches `cameraView.setImageBitmap` unrotated. The fix is one more case that calls the existing `rotateBitmap(bmp, 270)` and breaks. I also update the comment above the switch so it names the three handled angles. Mirrored or transposed orientations still stay as decoded, which the comment already says.

In the gallery branch, a `Cursor` comes from `CursorLoader.loadInBackground()` and is read but never closed. I wrap the reads in try/finally and close the cursor when it is non-null. `loadInBackground` can return null, and in that case `getColumnIndexOrThrow` throws inside the try. That exception reaches the outer catch, and the finally's null check keeps the close itself from failing on a null cursor.

The outer `catch (Exception e)` is currently empty. I print the stack trace and show a generic alert through the existing `showAlertDialog`, passing the same kind of arguments used elsewhere, so failures are no longer silent.

Worth testing: an image tagged with 270 degree EXIF orientation ends up upright in the preview. A gallery pick closes its cursor. A forced exception brings up the alert instead of doing nothing.